On Android 10 and newer, downloading a file from the console page into Downloads fails. The app asks for the storage-write permission, the system refuses it, and the download never starts. Downloads should work on these versions, because saving into Downloads there needs no storage permission.

Right now the download path stores the pending URI, file name and callback, then always calls ActivityCompat.requestPermissions for WRITE_EXTERNAL_STORAGE. The download itself only continues once onRequestPermissionsResult reports that the request under storagePermissionRequestCode was granted. The manifest probably declares that permission only up to Android 9, so on Q and later the request is refused and the download stalls. On those versions Downloads takes the file through MediaStore without any permission, so the request is pointless and is the very thing that blocks it.

I'll check Build.VERSION.SDK_INT against Q and, on newer versions, call onRequestPermissionsResult directly with a granted result. That way the existing continuation runs unchanged and I don't have to copy its logic into a second path. Android 9 and older keep the real request. A test should open the console and download from a whitelisted storage host on a Q+ configuration, then assert that the file appears in MediaStore Downloads.